The record editor tests check navigation in a brittle way. The reminder test fires the notification's PendingIntent just to see where it leads, which queues a real activity start that later checks can pick up by mistake. The alarm dialog's "确定" check only looks at the alarm screen's own start queue, and never checks that the alarm screen closes. Each test that opens an editor from a list row repeats its own click-then-find code. I want these checks to look at the intended target, stay independent of one another, and read the same way everywhere.

In the reminder test, the check that the notification leads to MessageActivity calls `notification.contentIntent.send()` inside a try/catch. It then reads the application shadow's next started activity. That test exercises the launch itself when all I need to know is where the notification points. A send also depends on how Robolectric dispatches PendingIntents. Reading `shadowOf(notification.contentIntent).getSavedIntent()` gives the target component directly, with no side effect, so I'll assert on its class name and drop the try/catch.

The alarm part of the same test assumes that the next started activity on the application after `fireAlarm` and `idle()` is the AlarmActivity. That holds only if nothing else is still queued from earlier steps: the save, the "闹钟已设置" dialog, or anything the editor starts on its own. Once I no longer consume an entry through the PendingIntent, stale entries are even more likely to linger. So right before firing the alarm I'll drain `getNextStartedActivity()` until it returns null, which means the AlarmActivity is the first start the check can see. The loop body stays empty with a comment, because each call already consumes one entry.

When the alarm dialog's "确定" is pressed, the current check clicks and then asks `shadowOf(alarmScreen.get())` for its next started activity. If AlarmActivity starts MessageActivity through the application context or some other path, that shadow could miss it. I'd rather use a shared helper that clicks a view and reports the class that got started, wherever the start lands. I'll check that helper's behaviour before I rely on it. I also want to pin down that the alarm screen finishes after confirming, so I'll assert `isFinishing()` on it. A ringing screen that stays open behind the message screen would be a real defect.

The editing tests (feed, the FeedingActivity rice-cereal case, and excretion) each call `performClick()` on a list row and then `next(main.get(), X.class)` to build the controller. That pattern repeats, and it ties the lookup to MainActivity's shadow. I'll replace it with one call that takes the row and the expected activity class and returns the controller. It probably clicks, reads the started intent and builds the activity from it. Everything after that point in each test, the field assertions and the time picking, stays as it is.

While I'm here, if the reminder test doesn't produce the "闹钟已设置" dialog when expected, I can't yet tell whether the start time, the login token, the count text or the seek bar progress is off. I'll add a temporary print of those four values just before `save(screen)` so a failing run shows the editor's state. It's a diagnostic line, and I should remove it once the cause is clear.

Tests should pin down four things. The notification's saved intent targets MessageActivity. Firing the alarm starts AlarmActivity even when earlier starts are still queued. Confirming the alarm dialog starts MessageActivity and finishes the alarm screen. Opening a row still lands in the right editor with its fields filled. Other test files are being written against the same support helpers, so those helpers need to behave consistently across suites.